The adapter factory has fallen behind the rest of the mediation layer. The GAM rewarded and rewarded-interstitial cases and the myTarget interstitial case still build older adapter and handler classes. The Mintegral and AdMob interstitial cases read the ad through a parameter accessor that the mediation parameters are moving away from. Every Yandex case also checks at runtime which Yandex API generation is present and falls back to legacy adapters that are no longer wanted. The factory should build the current implementations for these networks and always use the new Yandex API.

Right now, for GAM_REWARDED_AD the factory returns GamRewardedAdapter2, and for GAM_REWARDED_INTERSTITIAL_AD it returns GamRewardedInterstitialHandler. MYTARGET_INTERSTITIAL returns MyTargetInterstitialHandler. The Mintegral case and the ADMOB_INTERSTITIAL case choose an adapter from the runtime type of mediationParams.getAd(). Mintegral tests MBInterstitialVideoHandler before MBInterstitialHandler. AdMob tests AHAdMobInterstitialAd before the plain InterstitialAd. In both cases an unmatched object leaves the switch and returns null. The three Yandex cases each call FieldReader.INSTANCE.isNewYandexApi() on every creation and pick either the new adapter or a Yandex legacy one.

The need is consolidation. The rest of the mediation code is moving to GamRewardedAdapter, GAMRewardedInterstitialMediatorHandler and MyTargetInterstitialMediatorHandler as the implementations for those ad types. The parameter object is probably switching its accessor to getAdObject(), so the factory has to call it that way. The legacy Yandex path is going away, so the runtime check only keeps dead branches reachable. I'll call the new classes with the same single mediationParams argument as the old ones. That assumes their constructors accept it, which I still need to confirm.

One option would be to keep the isNewYandexApi branch and only point the new side at current adapters. That would keep YandexLegacyInterstitialAdapter, YandexLegacyRewardedAdapter and YandexLegacyBannerAdapter compiled and linked, and those are exactly what should go. So I'll make each Yandex case return YandexInterstitialAdapter, YandexRewardedAdapter2 or YandexBannerAdapter2 unconditionally, and remove the stale comment about reading the API generation on every call. The catch on Throwable around the switch stays. If an app ships an old Yandex SDK, creating the new adapter may throw a linkage error, and the catch would handle it rather than the app crashing. I need to check what that catch block returns before relying on it.

Edge cases need care in the type-dispatch cases. Renaming getAd to getAdObject must not change the order of the instanceof checks. The video handler still has to be tested before the plain Mintegral handler, and the wrapper type before InterstitialAd, because the more specific type must win wherever the types overlap. The null fallthrough for unmatched objects should stay as it is. Beyond this file, I need to check whether getAd still has other callers, whether FieldReader.isNewYandexApi and the legacy Yandex adapters are used elsewhere, and whether the old GAM and myTarget classes are referenced anywhere. Any that end up unused should probably go.

Tests should check that the factory returns the new concrete type for GAM_REWARDED_AD, GAM_REWARDED_INTERSTITIAL_AD and MYTARGET_INTERSTITIAL. Each Yandex type should yield its new-API adapter regardless of any API detection. For Mintegral and AdMob interstitials, the tests should check that each recognized ad object maps to the right adapter through getAdObject, and that an unrecognized object still produces null.